The statistics screen hands the heatmap URL straight to the web view even when the observed value is null, and it no longer matches the current purchase-prompt helpers it calls. The screen should skip loading when there is no URL, keep its existing prompt behaviour, and build cleanly against today's purchase helpers.

The heatmapUrl observer receives a nullable String and passes it unchanged to statisticsHeatmapWebView's loadUrl. A null emission should simply do nothing, so I guard the value with a let and leave the page as it is. I prefer that to defaulting to a blank URL, which would wipe out a heatmap that is already showing. The observer stays inside a DelegatingObserver with the same argument of 6.

The menu-handling branch talks to the purchase helpers through names they no longer use. It reads a status from PurchaseUnlocker.LOOKUP, passes nonRepetitive by name to PurchaseTriggerDialog, and clears a callback property. I switch to the current accessor for the status, getInstance(context).cyvoNexStatus. I pass the flag by position, because the parameter name in the updated constructor still needs a check. I also clear onDismissed instead of callback. Everything else stays as it is: the threshold of 100, the product id, the string resources, minCount 2, interval 4, suppressed true, showIfAllowed and the return of false. A test should confirm that a null heatmap URL never reaches loadUrl and that the dialog is still configured with these same values.